The playlist helper functions use terse or misleading parameter and local names: `trimmed`, `showRenameDialog`, `pl`, `es`. These make call sites and bodies harder to read. They should get clear, descriptive names, and behaviour and ordering must stay exactly as they are.

In renamePlaylistAndDismiss the new name arrives as `trimmed`. That name describes how a caller prepared the value, not what the value is. The flag is `showRenameDialog`, although the function only clears it before calling onDismiss. I'll call them `newName` and `isRenaming`. The body keeps its order: renamePlaylist runs first, so a throw leaves currentName, the toast, the flag and onDismiss untouched. After that currentName is set, the toast shows, the flag is cleared, and onDismiss runs last. The existing comments still hold.

The sibling helpers need the same treatment. `pl` becomes `playlist` in addTrackToPickedPlaylist, in AddTrackToPickedPlaylistAction's constructor property and its named-argument call, and in createPlaylistAndAddTrack's local. `es` becomes `isEs`. Any caller passing `trimmed =` or `showRenameDialog =` by name probably needs updating too, and I still need to look for those. Tests should check that the call order stays the same and that nothing is left in a changed state when the rename throws.